When the log-entry wizard action runs more than once, the second run logs the wrong text. The first run replaces the configured entry and its tokens with their resolved values, so later runs resolve text that is already resolved and lose the original symbols. Each run should resolve from the configured entry and tokens so the logged message is correct every time the action executes.

Right now resolvedTokens is just another name for the tokens array, so the loop that writes resolveString(tokens[x]) into it overwrites the configured tokens. entryToLog is also assigned its own resolved value. Both are instance state. On a second execution, any symbol whose value has changed since the first run stays at the old value, because it has already been replaced. The existing comment admits this. The fix is to resolve into fresh storage: allocate a new String array of tokens.length, and put the resolved entry in a local variable, resolvedEntry. The configured fields then stay untouched.

All three uses further down must switch to resolvedEntry: the $L(bundle, key) expression when there are no tokens, the LocalizedStringResolver.resolve call, and the plain fallback. The tokens.length == 0 check still works, because the length does not change. A test should run the action twice and change a symbol's value between the runs. It should then check that the second logged message reflects the new value, both with and without the resource bundle, and that entryToLog and tokens still hold their original unresolved text.